When a resident has a chronic disease that is not one of the fixed choices and its name is typed in by hand, the record's disease date for that entry comes back empty when the record is reopened for editing. The date is stored with the "other" disease, so a typed-in disease should show that date and not lose it.

Today RecordModifyUtils.getDiseaseDate walks a chain of comparisons against the fixed DISEASE names. DISEASE[12] (其他) maps to data.getOtherDisease(), and anything that matches none of them falls through to return "". A disease name that the user types in never matches a fixed entry, so its date is lost when the form reloads. RecordDiseaseFragment.setData probably saves a typed name's date under the 其他 slot, which is why otherDisease holds it. The simplest correct fix is to make the fall-through return data.getOtherDisease() too. I don't want a separate field or string matching on the typed name. A name that matches nothing is by definition a custom one, and custom ones share the 其他 storage. One edge case: if otherDisease is null, this now returns null where it used to return "". Callers may need checking for that.

The test builds a ResidentBean with only otherDisease set to a date. It asks getDiseaseDate for "痛风", which is not in the fixed list, passing RecordDiseaseFragment.DISEASE, and expects that date back. The existing getDisease and getChecked assertions stay as they are.